The comment thread marker decoration still checks for the old in-house adapter view holder type. The rest of the UI code is moving its list items to the AdapterDelegates library's view-binding holder. Comment rows built that way need to keep getting their vertical thread markers, and the decoration should build against the new holder type.

CommentMarkerDecoration walks the RecyclerView's children and asks each child's view holder, if it is an AdapterViewHolder or a BindingViewHolder, for its item. It draws markers only when the holder is an AdapterViewHolder or a BindingViewHolder whose item is a Comment. It then takes the Comment from whichever holder matched and uses markerCount(). The other delegate binders and click listeners are switching their holder parameter to AdapterDelegateViewBindingViewHolder. Once comment rows come from that holder, the AdapterViewHolder branch never matches and those rows lose their markers. So I swap that type in both the check and the safe cast, and keep the BindingViewHolder fallback as it is.

I could have dropped the second branch entirely. I'm keeping it because other lists may still use BindingViewHolder. I also need to check that the library holder exposes getItem() in a form this smart cast and safe cast accept. I'm adding an import of ru.zenvavo.R; whether it is used in the elided part of the file still needs a look. A test should lay out comment rows through the new holder and confirm the markers are drawn, while rows holding anything other than a Comment get no markers.